The Wi‑Fi scan panel no longer builds. The event bus, permission helpers, dialog helper, scanner and main activity it calls have moved to new names and to the standard library APIs, and the panel still uses the old ones. The panel should compile and behave as before.

There is also a missing behaviour. When the user opens the scan result screen from the result card and taps "connect" there, nothing happens. It should start a connection and switch to the connect tab, the same as the card's own connect button.

The panel is built on project wrappers that are gone now. It registers through EventBusHelper.getInstance().register(this, true, 0) and unregisters in onDetach. It checks the location-permission rationale and requests the permission through PermissionHelper. It shows messages through dialogHost. It starts the scanner through VpnStatusManager and its ScanThread. Its ScanCallback implements VpnStatusManager.StatusListener. The sibling classes have already moved. ConnectView uses EventBus.getDefault().registerSticky(this, 0), SerialNumberActivity uses ActivityCompat, and MainActivity uses the greenrobot EventBus and a renamed dialog API. This panel has to follow, or it won't compile.

Most of the work is a one-for-one swap that keeps behaviour. I keep the sticky registration at priority 0, so registerSticky(this, 0) matches the old true/0 arguments, and the constructor still calls onEventMainThread once with a ScreenSizeEvent. For the location flow, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions take the same arguments, so the request code stays 1001 and the settings-page fallback stays as it is. Message and dialog calls move from dialogHost to dialogHelper. The result card is now shown with showServerInfoDialog, and it gets the same type-code mapping and connect lambda. That lambda switches tab with showConnectTab, which replaces selectConnectTab. ScanResult.ScanLevel becomes ScanResult.Security. I could have added thin adapters with the old names in other classes, but that would keep two names for one thing, and the rest of the codebase has already dropped them.

The scanner moves to SpeedTestManager. Its thread field becomes statusThread, its listener field becomes statusListener, and a new run is a StatusCheckThread(10, 5000L). I keep the single-thread guard. If statusThread is not null, I only log, while connectTask and the testing flag are still set. Cancelling reads the same statusThread field. ScanCallback now implements ScanController.ScanCallback, and its methods are renamed by meaning: onScanCancelled becomes onCancel, onScanFailed becomes onNoNetwork, onScanResult becomes onFinish, and onScanCompleted becomes onTimeout. The bodies stay the same. I still need to confirm that statusListener accepts a ScanController.ScanCallback, and that the new names fire under the same conditions as before. If onTimeout and onFinish swapped meaning, results would be timed wrongly.

The new behaviour goes in the activity-result hook. The hook the host now calls is onPageActivityResult, not onActivityResult, so the override has to be renamed or it will never run. On DialogHelper.WIFI_RESULT_REQUEST with Activity.RESULT_OK, I start MainActivity with the "connect" extra, call showConnectTab, and return true. Every other request code or result still returns false, so other handlers get their turn. This copies the card's intent and tab switch, but not its side steps of clearing the testing flag and setting "wifi_test_card_pull_by_vpn". I need to check whether this path should do those as well.

Both connect paths cast getContext() to MainActivity, the same way the card lambda already does. If the panel is ever hosted elsewhere, that cast throws. For now I accept this because it matches the existing code. I also import PermissionChecker alongside ActivityCompat. I should check whether the rest of the file uses it, or drop the import.

Tests should cover four things. First, a RESULT_OK result for WIFI_RESULT_REQUEST starts MainActivity with connect=true, selects the connect tab and reports the result as handled. A cancelled result, or another request code, returns false. Second, starting a scan while statusThread is already set must not start a second thread. Third, the location flow should still show the settings dialog when a rationale is due and request code 1001 otherwise. Fourth, unregistering in onDetach should stop sticky ScreenSizeEvent delivery.